OtpRequestTest cannot run as a plain JVM unit test. The OTP request path it drives probably touches Android framework classes, and those have no usable implementation on the plain JVM. The test should run under an Android-capable runner so it exercises the real code and reports the real no-connection outcome.

Today OtpRequestTest is a bare JUnit class with no runner annotation. It starts a BackendServer on port 0, builds an ApiClient, and goes through the login OtpRepository to check that, with the back end unreachable, the request fails with the no-connection code -2. The ApiClient or repository path probably reaches into Android APIs. Under the default JUnit runner those are stubs that throw or return defaults, so the test dies before it can check the error code. I'd like to confirm exactly which call does that.

Rewriting the code under test to avoid Android would widen the change beyond a test fix. Mocking each Android call would hide the behaviour I want to check. Annotating the class with @RunWith(RobolectricTestRunner::class) gives it a working Android environment and leaves the test body untouched. The build probably needs the Robolectric test dependency already in place, and that still needs checking. The test still has to pin down that an unreachable back end yields -2, plus whatever other assertions the class already makes.